Copying a folder with copyRecursively and opening a file with openFile both throw a checked IOException today. That forces every caller to wrap them, and a single unreadable file stops a whole folder copy partway. I want a folder copy to keep going past a file that fails, and opening a file to simply log a failure. Neither should make callers handle an exception.

Right now copyRecursively declares IOException. On a directory it makes the target, lists the children and recurses into each one. On a file it calls copyFile, which uses Files.copy with REPLACE_EXISTING. The first file that fails throws out through every level of the recursion, so the rest of the tree is never copied. openFile is a thin wrapper over Desktop.open and also declares IOException. openFolder catches IOException together with RuntimeException, and it only does that because openFile throws it. I'll catch the IOException at the leaf in both methods and log it with AppLogger.warning, using the same "CommonUtils::method() target exception" form that openFolder already uses. I'll also drop the throws clauses. The failed file's siblings still get copied. Catching at the leaf rather than around the whole walk is the point.

With that done, openFolder's catch only needs RuntimeException. It still has to cover failures from ensureDirectory and whatever Desktop raises unchecked, which is probably UnsupportedOperationException or IllegalArgumentException. Callers elsewhere that catch IOException around these two methods will stop compiling, because nothing in the try throws it any more, so I need to search for them. The old javadoc lines above both methods should go so each method keeps one comment. A test should copy a tree where one file cannot be read and check that the other files still arrive and that no exception escapes.